Several test classes have piled up imports they no longer use: leftover reflection helpers, Robolectric annotations, Android and AndroidX types, and test collaborators that nothing references any more. This noise triggers IDE and lint warnings and hides which dependencies each test really has. The test sources should import only what they use, with no change in test behaviour.

This test class still imports ActivityManager, IActivityTaskManager, Fragment, Robolectric's Config, Implementation, Implements and ReflectionHelpers, java.lang.reflect Field and Proxy, and the core EventBus and ContextAware types. The body probably no longer references any of them, and they are likely left from earlier reflection-based setup or a custom shadow. Other test classes have the same clutter. In one WebViewFragmentTest, a local request(...) helper is being swapped for the shared Host.request(url, false, false), which frees the WebResourceRequest import. In others, EventBus, LauncherShortcutTest, Toaster, Field and some collection imports are no longer used.

I am dropping each import only after confirming the class compiles without it. I will not run a blanket organise-imports pass, because that would also reorder the remaining imports and bloat the change. The edge case is static imports or types used only in annotations or javadoc, so I have to check those before removing anything. No new test is needed. The existing suites just need to compile and pass unchanged.